Deep-link kinds declared outside the core deep-link file, including the Java screen, profile and feed-post links and a payment-return link, cannot extend the deep-link base type. Allow them to, and name the artist's name field artistName to match route-building callers.

Right now DeepLink is a sealed class holding Event and Artist as nested data classes. Sealed restricts subclasses to the same package and module, and Java classes cannot extend a sealed Kotlin class at all. ScreenDeepLink, ProfileDeepLink and FeedPostDeepLink are Java classes extending DeepLink, and the payment-return object lives in its own Kotlin file, so the hierarchy has to be open. Making DeepLink abstract does that with the least change. Exhaustive `when` checks over DeepLink are lost, so every `when` on it probably needs an `else` branch. That needs checking across the project.

The Artist field `name` becomes `artistName`, which matches how the route builder and other callers name it. Positional construction and component2 still work. Named arguments and `copy(name = ...)` calls have to be updated. I keep the explicit toString printing "name=" so the log format stays fixed. A test should check the Artist toString output exactly, and that each Java subclass constructs and reports its route, userId or postId.